The bottom navigation tab handler holds the selected-tab state as an opaquely named Compose int-state type and reads it through an unclear one-letter accessor. Other screens share the same problem. Readers cannot tell what the state is or what is being read. The code should use the standard Compose mutable int state type and its named value property, with no change in behaviour.

In ViewActionFunction the tab-click branch casts `holder` to `w0_2` and compares the tapped `tabIndex` against `selectedState.v()` before calling `navViewModel.selectTab`. That happens in two places: the login-gated cart tab (index 3), once `isLogin` is true, and the ordinary path for other tabs. `w0_2` is really Compose's `MutableIntState`, and `v()` is its int getter. So I swap the import and the cast to `MutableIntState` and read `intValue` in both callback calls. I keep the order where the callback runs before `selectTab`, because the first argument has to compare against the value from before the tap. The non-login path still calls `a0_2.n` unchanged.

I could rename only this file, but the same type flows through other holders: AnimeDetailContent, syncSelectedSubTab, TaskRunnable, PageIndexUpdater, CategoryComponentLambda, HeavyAggregateContentLambda, LegoTimePickerSnap3 and IndexedActionTask. Their setters `e`/`h` should become `intValue =` or `setIntValue` so the types match across call sites. A test should check that tapping the already-selected tab passes true, that tapping a different tab passes false, and that the cart tab stays login-gated.